Several order operations in OrderRepositoryImpl hand their request helpers the wrong repository. Delivery address posting, address request info, restock notice, delivery status, address additional info, order verification, order detail cancellation, checkout inventory restore and the order-detail-cancel flow are all given memberRepository or couponRepository. Each of these should be backed by the order repository itself. Today these calls run against the member or coupon repository, so order endpoints can hit the wrong data source or behave incorrectly. Every one of these flows should run against the order repository so that order operations are handled consistently in one place.

Right now each of these overrides in OrderRepositoryImpl returns a flow<Any?> that builds a helper object and calls invoke on it with the flow collector. The affected helpers are PostDeliveryAddressesCall, PostDeliveryAddressesIdRequestInfo, RestockNoticeLambda, OrderCompleteAdFunction, PostAddressAdditionalInfoContinuation, PostOrdersVerificationContinuation, CancelOrderDetailCoroutine, InventoryRestoreFunction and OrderDetailCancelFlow. Each gets a repository argument. Most receive memberRepository. InventoryRestoreFunction and OrderDetailCancelFlow receive couponRepository. All of these are order concerns: addresses tied to delivery, verification, cancellation, inventory restore and restock. So passing the member or coupon repository looks like a wiring mistake, probably from copy-pasting another repository's methods.

The fix is to pass the enclosing instance. Inside a flow builder lambda a bare `this` refers to the FlowCollector, so the qualified this@OrderRepositoryImpl is required. That is also why the invoke(this) call sites stay as they are: there `this` really is the collector. I could instead add a self-referencing field, or inject a separate order repository dependency. But the class already is the order repository, so the qualified this is the least invasive option.

The catch is typing. Each helper's repository parameter is probably declared as the member or coupon repository type. If so, the helpers need to accept the order repository type, or a shared interface that OrderRepositoryImpl implements. That means the helper classes in other files need a look and likely a signature change. The helpers also call something on the repository, so OrderRepositoryImpl must expose whatever they call. For the generic ones, InventoryRestoreFunction<Any> and OrderDetailCancelFlow<Any>, I should check that the type parameter still fits. Once nothing else uses memberRepository or couponRepository, it is worth checking whether those constructor dependencies are still needed. I'll leave them unless they are clearly dead. Recursion is an edge case: if a helper calls back into the same override on the repository, passing the enclosing instance would loop. I need to confirm each helper calls lower-level methods.

Tests should collect each flow with a fake or spy around the order repository's underlying calls. They should assert that the order-side methods are hit and that the member and coupon repository mocks see no interactions. There should also be a test showing that fetchUserProfile and putCheckoutInventoryRestore no longer touch couponRepository.